The trip tests carry their own copies of steps that other test classes need as well. They set a pay password and top up the wallet, walk an order through its states, open the 行程 tab, find its fragment, lay out a list row and confirm a dialog. The message and mine tests repeat the same order and wallet steps by hand. The help-center test also opens its screen directly, not the way a driver reaches it. I want these steps shared by all the test classes, so that each test reads as the user's path and a fix lands in one place.

Today TripJobsTest prepares its driver in setUp with three calls: send an sms code for "paypwd", set the pay password "135790" with that code, then top up the balance. Its private order(sid, to) reads the shipment's status from S + "info". It then calls receiving, pays the deposit through pay_deposit and shipments_pay_wallet, has the shipper confirm through admin, and goes on through carry_start, carry_complete, accept and evaluation. That depends on MOBILE and on the pay password set in setUp. MessageJobsTest job3 repeats the receiving, pay and confirm steps line for line, and it later calls carry_start by hand. MineJobsTest repeats the three setUp calls. These belong in the base AppTest as a wallet step and a shared order step. The shared order needs a driver mobile for the shipper's admin call. How it gets one, whether from the logged-in user or some other way, still needs a look.

The navigation helpers are in the same state. openTrips opens MainActivity and taps tab 1 of tab_layout. profile() in AppTest does a similar thing through main.jumpTab(3). I will add one base helper, bottomTab(position), that opens MainActivity and taps the tab the way a user would. On top of it I will build mine(), which waits for nickNameTv to fill, and an open(from, id, cls) that taps a view and opens the screen it started. profile() and the new help-center path then read as the user's route. The help-center test stops opening HelperActivity by itself and goes through 我的 → helpTv, so a broken entry point fails the test. trips() becomes the generic fragment(main, OrderFragment.class). For OrderFragment I need the typed fragment so I can reach getChildFragmentManager and requireView. That is probably why MineJobsTest's call changes to fragment(...).requireView().

The private row and item helpers also move to the base, so MessageJobsTest can drop its laidOut(...).getChildAt calls for row(rv, n). The row helper waits until the adapter holds more than pos items. It then measures and lays out the list at 1080 by 5000 so the view holder exists. With that in place, the separate await on laidOut(goods) before item(goods, ROUTE1) in job2 seems redundant, since item already calls row(rv, 0) first.

confirm() today taps "确定" on whatever the latest dialog is, without checking what it says. Only the location test checks, by waiting for a dialog and asserting "权限提醒" by hand. I will make confirm take the text the dialog should show: "是否确认取消运单", "确定完成运输吗?", "权限提醒". A wrong dialog then fails loudly instead of being confirmed by accident, and the location test shrinks to one call. The new confirm probably waits for the dialog to appear, which the old cancel and complete calls did not do.

The rest is mechanical. RuntimeEnvironment.getApplication() becomes app() everywhere. The S prefix becomes a protected constant in AppTest. The GsonUtils, RuntimeEnvironment and Fragment imports go away where nothing uses them anymore. TripJobsTest keeps only its truly local helpers: tab, list, buttons, the helper that asserts a refusal toast, menu, opened and inTransit.

No app behavior changes here, so the check is that every trip, message and mine test still passes with the shared steps. A few things are worth pinning down. An order driven twice, to 40 and then to 60, must skip states it has already passed. job3 must still see the order-confirmed card after order("1", 30) and the updated status after order("1", 40). confirm must fail when the latest dialog does not carry the expected text.